The edit screen's hair dialog and category picker dialog are hard to read and maintain. Local names like ad1 through ad6, hairView and hairRv in a dialog that has nothing to do with hair, and hairText for the heading all obscure what each piece is. The window size is set with a bare -1 that needs a comment to explain it, ad view lookups are split over two lines for no reason, and a stray call reads an intent extra and discards the result. I want this cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass with no behaviour change. Right now the edit activity builds two dialogs inline. The hair dialog inflates R.layout.hair_dialog, sizes its window with setLayout(-1, -1), loads a banner through BannerAdLoader, and switches between six adapters named ad1 through ad6 as the tabs are tapped. showCategoryDialog inflates R.layout.all_dialog_custom but still calls the root hairView, the list hairRv and the heading hairText. It then picks one of five adapters, again named ad1 through ad5, according to selectedCategory. Near the top of setup there is also a bare getIntent().getIntExtra("a", 0) whose return value is thrown away.

Those names are why the code is hard to follow. When you read hairRv.setAdapter(ad5) under the tattoo heading, you have to look back to the declaration to learn it is a GunAdapter. I'll name each variable after its type: hairStyleAdapter, hairColorAdapter, curlHairAdapter, rHairAdapter, spikeHairAdapter and tHairAdapter in the hair dialog, and beardAdapter, mustacheAdapter, glassAdapter, capAdapter and gunAdapter in the category dialog. In showCategoryDialog the root becomes dialogView, the list itemList, the heading heading, and the layout manager gridLayoutManager. The view IDs R.id.hair_rv and R.id.heding stay as they are, because renaming them would mean editing the layout XML too, and I'd rather keep this to the Java file.

For the window size I'll use ViewGroup.LayoutParams.MATCH_PARENT. It is the same value as -1, so behaviour does not change, and the "-1 is MATCH_PARENT" comments can go because the code now says it. I need to confirm that ViewGroup is already imported in this file. If it isn't, the file won't compile, so that import is the one thing that may have to be added. The AdView and LinearLayout lookups that are declared on one line and assigned on the next can each become one line.

The getIntExtra("a", 0) call has no side effect that matters and nothing uses its result, so it can be deleted. Before I do, I want to search the file for any other read of "a". That is only to be sure nothing else expected it to be read here. Removing this call changes nothing either way.

I'm leaving the structure alone on purpose. The six tab handlers repeat the same colour-setting code, and the category checks are separate ifs rather than a switch. Pulling out a helper to highlight a tab, or turning the ifs into a switch, would be tidier. But that goes beyond renaming and carries some risk of changing which tab looks selected or which adapter is set. The comments about that logic stay accurate as they are. Category 5 still matches no branch, and I won't change what happens for it. The tattoo branch still uses the gun adapter, as its comment says.

This activity probably has no automated tests, so I'll check by hand. In the hair dialog, each tab should turn white with black text, the other five should show #7F7FD5 with white text, and the grid should show the matching set. Going back to a tab should reuse the same adapter instance. In the category dialog, categories 1, 2, 3, 4 and 6 should show the right heading and items, the dialog should still fill the screen, and the banner should still load. If a UI test is ever written, it should check the heading text and the adapter type for each selectedCategory value.